The widgets screen in the lists package still types its modifier parameter as the opaque `X.o_2`. It also passes the empty modifier to the grid call as `X.l_2.e`. Neither name says what it is. The rest of the project is moving to the real Compose `Modifier` API. Until this screen matches, callers that already hold a `Modifier` have to go through the cryptic type. The signature should take a `Modifier`, and the grid should receive the plain empty modifier under its proper name.

Right now `screen` in `ListStateKt` takes `onItemClick`, a modifier typed `X.o_2`, the composer and the changed flags. It builds the widget grid by calling `W1.a_2.b` with `X.l_2.e` as the second argument. That argument sits where a modifier goes, and it is probably the empty modifier. The same swap is going on elsewhere: `CommonComposables.startRow`, `startColumn` and `startNode` now take `Modifier`, and `CollectionScreen.content` and `ResultKt.actionsScreen` also change `X.o_2` to `Modifier` and `X.l_2.e` to `Modifier.Companion`. This screen should follow the same rule, so a caller holding a `Modifier` can pass it in unchanged.

The fix is to import `androidx.compose.ui.Modifier`, type the parameter as `Modifier`, and pass `Modifier.Companion` to the grid. That means the empty modifier keeps its meaning while using the proper name. I keep the grid untouched otherwise: the state, the `NavGraphLambda` content and the refresh-on-end `LaunchedEffect` stay as they are. Whoever calls `screen` must now pass a `Modifier`, so those call sites need a look; they probably pass `X.l_2.e` or a value built from it. A compile check covers most of this. A UI test like `ImageCardTest`, which already passes `Modifier.Companion`, could also confirm the grid still renders and reacts to taps.